The cooking screen fails to build against the current navigation API. The old fragment factory it uses for recipe search is no longer the API, and the search-arguments field it sets has been renamed. The screen must compile again and still open recipe search pre-filtered to main courses ("hoofdgerecht").

Today CookingFragment holds a lateinit fragmentFactory typed as tabs.FragmentFactory. When onRoute gets an AppEvent.RecipeSearch, it builds a search fragment through recipeSearchFragment, passing RecipeSearchArgs with the search-recipe title, the route's ingredients and searchFilters set to the "hoofdgerecht" filter. It then hands that fragment to navigationController.onChildFragmentAdded. The navigation layer has moved to navigation.FragmentNavigator, which probably exposes recipeSearchWithArgs. RecipeSearchArgs now probably names the field initialFilters. So this file no longer compiles. The lifestyle hub is being moved onto renamed APIs in the same way.

I keep the field name fragmentFactory and only change its type. That way whatever injects or assigns it does not need renaming, though I should check that it now supplies a FragmentNavigator. The title, ingredients, filter map and the navigationController call stay exactly as they are, so behaviour does not change. A test should send a RecipeSearch route and check two things: the child fragment it adds carries the given ingredients, and its initial filters are the "hoofdgerecht" map.